In the series database helper, a failure during a database operation can leave a transaction open or a connection unclosed. One method also reports a success-looking value even though the operation failed. Later database calls can then misbehave. Every error path should finish cleanly, and callers should see a clear failure value when an insert fails.

Several methods in SeriesDatabase open a writable database, call beginTransaction, and only end the transaction and close on the success path. In the first catch block, which returns null for the categories, nothing is ended or closed at all. In the method that returns temp, the catch blocks close the connection without ending the transaction and leave temp as it was. In insertCategories the SQLiteDatabase is a local declared inside the try, so the catch blocks cannot reach it. They call endTransaction and close on a field named database instead. That field is probably a different handle, or null, so the real transaction is never ended.

My plan is to end the transaction and close the handle in each catch, and to set temp to -1l so callers can tell the insert failed. In insertCategories I'll hoist db above the try, starting as null, and guard on it, since getWritableDatabase itself can throw. A finally block would be neater, but the success paths already close inside the try. Keeping the change local is less risky. A test should force an exception mid-insert, then check that the method returns -1 and that a later call can still open the database and start a transaction.